The reader tests cover the loupe, the lens with a white ring that a long press brings up, only in single-page and vertical reading. Nothing checks that it also appears over the two-page landscape spread, so a regression there would pass unnoticed. The existing loupe checks also block on a fixed real-time sleep before looking at the frame. That makes the suite slower and still leaves it open to timing flakiness. I want the landscape spread test to also prove that a long press shows the loupe. All loupe checks should wait for the ring itself, not for a set delay.

Today the landscape test saves a bookmark at page 2 and opens the reader. It waits for the red and green spread, taps near the left edge to move to page 4, and waits for yellow and purple. It stops there. The single-page loupe check and the vertical one both send an ACTION_DOWN, call Thread.sleep(700), and then look for a white pixel on one row. In the vertical test, a single frame is captured through requestTicket and asserted with assertTrue. If that frame happens to come too early, the test fails instead of trying again.

The sleep is there because the long press has to be recognised before the loupe is drawn. A fixed wall-clock delay is the wrong tool, though, because the `until` helper already polls. So I drop the sleep and put the white-ring condition inside `until`. Then the polling waits exactly as long as it needs to. For the spread, `frame(viewer)` is probably the wrong source, since it reads the single-page view. The spread view draws through the activity, so I add a `capture` helper on PageViewActivity. It requests a ticket and waits for the bitmap. Vertical gets the same helper on VerticalViewerFragment. Its one-shot assertTrue becomes a polled `until`, and the unused assertTrue import goes.

There is one edge case. After turning to page 4, the page-turn animation runs on the looper's clock. If the long press arrives mid-animation, the loupe may not appear, or it may sit over a moving frame. So I pull the existing one-second `idleFor` out of `showsPage` into a `settle` helper and call it before pressing. `showsPage` keeps using it, so its behaviour is unchanged.

The test should pin down two things. First, the spread still turns by two pages. Second, a down event at 235, 160 on the spread eventually produces a frame with a pure white pixel on row 160. I rename the test so its name covers the loupe as well.